The user center screen has fallen behind the rest of the app. It still reaches the ad SDK's request helper through the old callback accessor, takes the reflection type helper from its old package, and calls the image loader with the old argument order. Now that those pieces live under the gateway accessor and the new app.* packages, the fragment no longer matches them. It should build and behave as before against the current APIs: the same two requests, the same item icons, and no change in behaviour.

Today the abstract UserCenterFragment sends two requests: one to "v1/OtherTabs" and one to "home/Recommend2Summary0602", both against ApiUrls.getWebBaseUrl(). Each goes through AdSdk.getAdSdkCallback().sendRequest and is handled by an AdGateway.ResponseListener. For each item it builds, it calls ImageLoader.loadImage(getActivity(), item.icon, imageView). It imports TypeRef from the bare reflect package. Elsewhere the same move is under way. HttpRequest, ChargeHelper, HomeChargeListener and UserCenter now call AdSdk.getAdGateway(), and TypeRef is imported from app.reflect. So this fragment is one of the callers still using the old names.

I'm renaming the accessor at both call sites rather than keeping an alias for getAdSdkCallback. The listener type is already AdGateway.ResponseListener, so the accessor name should match the type it returns. Keeping two names would let the old one creep back in. The endpoints, the request data and the listener bodies stay exactly as they are. I'm importing ImageLoader explicitly from app.device and switching to its (context, ImageView, url) order. The view and the url have different types, so the compiler should flag a call in the wrong order. It's still worth checking that no other loadImage overload could quietly accept the swapped arguments.

Other callers of getAdSdkCallback, the old ImageLoader and reflect.TypeRef probably still exist beyond these files and need the same treatment. A test should confirm that both requests still go to the same paths on the web base URL and still reach their listeners. It should also confirm that each item's icon URL is loaded into its imageIv, and that an item's click handling is unaffected.